The reply-target field in the trends detail screen is named replyLevel, but it holds the id of the parent reply being answered (or "0" for a top-level comment), not a level. The name misleads anyone reading the reply flow. It should be renamed to say what it holds, with no change in behaviour.

Today TrendsDetailActivity keeps replyToId and replyLevel. When a reply or child reply is tapped, the group and child click listeners set replyLevel to replies.get(i).getId(), the id of the tapped group's top-level reply. Otherwise it is reset to "0", and sendReply passes it to buildInsertReplyParams. So the value is a parent reply id, and calling it a level invites misreading. I am renaming the field to replyParentId and keeping its type, its "0" default and every assignment as they are.

Every reader and writer has to follow the rename: the field itself, each reset in the activity, sendReply, TrendsGroupClickListener, ReplyChildClickListener2, and this image click listener. Here the empty-input branch resets the field and the comment naming it must change too. Anything else that touches replyLevel still needs a search, since a missed reference would break the build. A test should check that tapping a reply sends that reply's id as the parent argument, and that clearing the target sends "0".